The fragment class cache in FragmentClassLoader, and FontLoader's fontWorker, are typed as AsyncDispatcher, yet they are only used as key-value maps. The caches already work. The goal is for these fields and the per-loader cache to be declared as the map type they actually are, so readers are not misled.

Today loadClass keeps a static classCache, and each ClassLoader key maps to an inner cache that maps class names to Class objects. When no class is cached, it calls Class.forName with initialize false, stores the result and returns it. Both levels are AsyncDispatcher instances created with a capacity of 0, and the code only ever calls get and put on them. The local variable is even called dispatcher, which suggests threading behaviour that is never used. FontLoader's fontWorker is declared and built the same way. I'm renaming the type to SimpleArrayMap, which says what these objects really are.

I'm keeping the behaviour exactly as it is: the same get/put calls, the same capacity 0, the same caching per loader and then per name. I'm also renaming the local variable to classes. Other references to the old type elsewhere in the project still need checking so that everything refers to one type. A test should confirm that loadClass returns the same Class for repeated calls with the same loader. It should also show that different loaders get separate entries.